The variable names in MillisecondChronometer.updateText are misleading. `seconds` actually holds the elapsed milliseconds, and names like `mseconds`, `sseconds` and `mmseconds` don't say what each value is. Rename them so the time formatting is easy to read and review. The displayed text and its behaviour must stay exactly the same.

Right now updateText computes `now - mBase` into a variable called `seconds`, even though it's a millisecond difference. From it the code takes hours with `/ 3600000` and keeps the remainder in `mseconds`. Minutes come from `/ 60000`, whole seconds from `(mseconds % 60000) / 1000` into `sseconds`, and truncated hundredths from `% 1000 / 10` into `mmseconds`. The arithmetic is fine, but the names make each step look wrong. Anyone checking the hundredths comment or the hour branch has to translate every name first. I'll rename them to elapsed, remainder, seconds and hundredths, which says what each holds.

This is a pure rename, so I'm keeping every expression as it is. That includes the `(int)` casts on `elapsed` and its remainder, and the truncation rather than rounding that the comment describes. The appends to mRecycle and the mDecimalFormat calls change only which name they reference. The new `seconds` now means whole seconds, so I need to check that no other use of the old `seconds` in this method is left meaning milliseconds. I'd pin the output with a test: a known elapsed value such as 2:03.45 should give "02:03.45", one past an hour should include the hours part, and 459 ms should still show as 45. Output has to match before and after.